The compression settings code is hard to follow because its names do not match what the values mean. In `CompressUtils.setCompress`, the preset mode is called `rat`, width is `last_weight`, bitrate is `bite`, the target resolution is `ratio` and the frame-rate option code is `mRotate`. The activity that calls it stores bitrate as `ratio`, resolution as `compression` and frame rate as `rat`. The same word means different things on each side of the call. The settings screen should use clear names that agree between screen and helper, and its compression results must stay exactly as they are now.

Today `setCompress` takes six ints and returns {width, height, bitrate}. The first argument picks the preset. Preset 1 halves width, height and bitrate. Preset 2 halves only the bitrate. Preset 3 quarters both sides. Preset 4 scales the shorter side to the target unless that target is 1, and it halves the bitrate when the last code is 2, 3 or 4. The logic is fine. The names are the problem. In `CompressVideoActivity`, `comressVideo` passes `mode, width, height, ratio, compression, rat`. So the activity's `rat`, which is the frame-rate code, lands in a parameter called `mRotate`. Meanwhile the utility's own `rat` is the mode, and the activity's `ratio` is really the bitrate read from metadata. Anyone reading across the call has to re-map every name, and `mRotate` suggests rotation, which has nothing to do with it.

I will rename on both sides to one shared vocabulary: mode, width, height, bitrate, resolution and frameRate. I will also update the Javadoc and inline comments to match. I am keeping the signature positional and the order unchanged, not restructuring it into an options object. That keeps this a pure rename with no behavioural risk. In the activity, the fields `ratio`, `compression` and `rat` become `bitrate`, `resolution` and `frameRate`. The same goes for their assignments in `initView` and in the radio-button handler.

Edge cases need no new handling because nothing changes semantically. Resolution 1 still means keeping the source size. Integer division still truncates. Mode values outside 1 to 4 still return the inputs unchanged. Other callers of `setCompress` still need a look, but since the arguments are positional they should compile and behave the same.

A test should pin the documented outputs. It should check that mode 1 turns 1920x1080 at 4000000 into 960x540 at 2000000, and that mode 2 halves only the bitrate. Mode 3 should quarter both sides, and an unknown mode should return the inputs. In mode 4 it should check the 1080x1920 with resolution 720 example from the comment. It should also check that a frameRate code of 2 to 4 halves the bitrate while code 1 does not.